The project is moving to SmartRefreshLayout v2, so the pull-to-refresh screens, this balance details list among them, must stop referencing the old v1 package. Until every screen compiles against the v2 library, the build fails and refresh and load-more stop working.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In v2 the same types live under com.scwang.smart.refresh.layout, with the same simple names. Once the dependency is swapped, these imports no longer resolve. The other refresh screens need the same rename, and some of them also move RoundImgView from publictool into shop.utils. The v2 jars still name android.support classes, so they also need rewriting to androidx, and that probably needs a build step of its own. I still have to check that the layout XML uses the new fully qualified view name.

I only change the package prefix. The class and method bodies should compile unchanged, because the listener callbacks keep their names. I still need to confirm that onRefresh and onLoadMore take the same RefreshLayout parameter in v2. A test should pin down that this screen builds and that pull-to-refresh and load-more on the balance list still trigger their callbacks.